The route planning screen misbehaves in several related ways. If the app lacks location permission, map setup stops early and no route can be planned, even though only the "my location" layer needs that permission. If the user clears a route while its directions or server answer are still loading, the route is drawn again and the periodic refresh restarts. Late answers and the 60-second refresh can arrive after the screen is gone and crash it. Incident and support markers sometimes stay hidden until the map is moved. Routes should work without permission, and stale answers should change nothing.

The map-ready callback in RutaFragment checks the fine and coarse location permissions and returns when neither is granted. That return happens before setMyLocationEnabled and before everything after it: reading the MainActivity center coordinates, the last location and the rest of the map setup. So without permission, the screen never becomes usable for planning. Only setMyLocationEnabled actually needs the permission. I will flip the check so it only guards that one call and let the rest of setup run. A test can deny permission, clear the screen and still plan a route.

The harder problem is asynchronous work outliving its context. The route request's onDone, the GDirectionsUtil directions callback and the CountDownTimer's onFinish all assume the route they belong to is still there. If limpiar clears puntosRuta while answers are in flight, onDone draws the route and markers again and probably restarts counterMap. onDirectionLoaded then adds a polyline and distance and time for a route that no longer exists. The state I can rely on is puntosRuta: a planned route has exactly two points. So onDirectionLoaded will bail out when directions is null or puntosRuta.size() != 2. In the request's onDone, I apply the same size check only when ruta equals RUTA, because the same handler serves other request kinds, such as the location branch. Those kinds have no reason to need two points. A generation counter on each request would be more exact, but it adds state everywhere. The point count already says whether a route is on screen.

Then there is the fragment being destroyed. Every onDone and onFail here calls getContext(), getResources() or touches views, and onFail calls getResources() to build its Toast. Once the fragment is detached, getResources() throws. I will add an early return on getActivity() == null at the top of each of these callbacks: the route request, the detail request and the affiliate detail request. onFinish of the timer gets the same guard, since the timer can fire after the screen is gone. A timer started by an earlier view of this screen may still fire. I also want onDestroy to stop the refresh. It will cancel counterMap and reset countIsRunning while the flag is set. That keeps the rule, documented next to the timer, that cancel() always goes together with resetting the flag. I do this before super.onDestroy() and after the existing setCoordCenter(null, null) reset.

The marker problem sits in createMarkerIncidentes. It adds items to mClusterManager but never asks it to cluster. The items probably show up only when a camera-idle event triggers clustering. If the camera has already stopped when the answer arrives, nothing appears until the user pans. Calling mClusterManager.cluster() at the end of the method fixes that without depending on camera events. The Javadoc says callers clear the items first and this method only adds, so I will update it to say the method also draws them.

Edge cases: the route's onDone can still run for a non-route request after limpiar, which is intended. With permission denied, the map still needs a center. That still comes from the latCenter/lngCenter and getLastLocation path, so I should check it copes with a null location. Cancelling in onDestroy does not replace the guard in onFinish. A timer from an earlier fragment instance could still be scheduled, so both are needed.

Tests should pin down three things. First, planning succeeds with location permission denied. Second, clearing right after planning and letting answers and 61 seconds of looper time pass leaves no "Peaje Villeta" marker and no polylines. Third, leaving the screen mid-refresh and mid-request, through the details and config buttons and back, and then draining answers and the timer does not crash.